Several Robolectric test classes each carry their own copy of the same few lines that mark the device as online. These tests cover the VPN connect job, the M3U playlist import, profiles and the settings clear flow. The duplication should collapse into one shared place, so that a change to how "online" is faked only has to be made once.

Right now VpnConnectJobTest's @Before online() gets the ConnectivityManager from RuntimeEnvironment's application. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets those capabilities on cm.activeNetwork through the shadow. M3uPlaylistTest and ProfilesTest do exactly the same in their @Before. SettingsClearFlowTest does it inline inside one test, autoDataUpdateAtStartImportsADayOldAccountAgainOnlyWhenOn. The code under test, such as the connect gate canConnect and validateAndImportUrl, asks ConnectivityManager for an internet network, so every one of these tests needs the same setup.

The support object Panel already holds shared test helpers like signInAndImport, so I'll put an online() there and have each test call Panel.online(). The body stays the same, so behaviour doesn't change. After that I'll prune imports in each file. ShadowNetworkCapabilities goes everywhere. ConnectivityManager and RuntimeEnvironment go only where nothing else still uses them, and I still need to check each file for that. Panel then needs the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.